The Matroska handling in ElementHandler still refers to media3 extractor types by opaque names: W0.u_2 for the unseekable seek map, W0.H_2 for track crypto data, and W0.m_2 for the input passed to readBinaryElement. This makes the code hard to read and to check against the media3 API, and it works against the other files that are moving to the real types. The wanted outcome is that this file uses the proper media3 extractor types, so its signatures and object construction read clearly and match the rest of the code.

In ElementHandler the MatroskaExtractor paths use three unclearly named types from the W0 package. When the extractor is not seekable, or has no usable cues (the branch where extractor.d is false or extractor.C equals -1L), it builds a u_2 from extractor.v and hands it to extractor.e0.o, then sets extractor.y. readBinaryElement takes a W0.m_2 input, reads the content-encryption key id into a byte array, and stores a new H_2(1, 0, 0, keyId) on extractor.x.k. From how they are used, these match media3's SeekMap.Unseekable with a duration, TrackOutput.CryptoData with mode, key id and pattern blocks, and ExtractorInput. The names just hide that.

The fix is to import androidx.media3.extractor.SeekMap, TrackOutput and ExtractorInput and use them directly. SeekMap.Unseekable and TrackOutput.CryptoData are nested classes, so I import the outer types and qualify the nested ones rather than add more aliases. The constructor arguments stay exactly as they are. The mode value 1 and the zero encrypted and skip block counts keep their meaning, and the duration still comes from extractor.v. Nothing else in the logic changes.

The risk is a mismatch in the signature. readBinaryElement now takes ExtractorInput, so every caller, and probably the interface or callback it implements for the EBML reader, has to pass the same type. I still need to check those other files. input.e(...) also has to resolve on ExtractorInput with the same meaning. A useful test parses a Matroska file without cues and checks that an unseekable seek map with the right duration is output. It should also parse an encrypted track and check the crypto data's key id bytes and mode.